Some variable and parameter names in the screen-scaling helpers of CommTools say the wrong thing. One local holds the screen height but is called Screenwidth. The font-size method's int parameter is called iTextWidth, yet it is a font size. Rename them so the names match what they hold, and keep the behaviour the same.

The method that scales a text height works in three steps. It divides iTextHight by 1136, gets the screen height from SystemPrameterUtil.getSystemScreen(ctx).getHigh(), and multiplies the two. But the local that holds that height is named Screenwidth. getText_FontSize_Float takes an int named iTextWidth, while its own comment treats that value as a font size: 28 on a 1080 screen gives 1080 × 28 / 640. Both names send a reader the wrong way. I rename the local to Screenheight and the parameter to iFontSize. Screenwidth in getText_FontSize_Float stays as it is, because there it probably holds a real width. Only its body uses the parameter, so renaming it changes no caller.

Nothing should behave differently. A test that feeds both methods known inputs and checks the results match today's values is enough to pin that down. The rename in CustomToast and the one in MyReceiver are the same kind of clarity cleanup.